The audio player misbehaves in a few ways. When an audio download breaks off partway, the half-written file stays in the audio folder and later counts as downloaded. The service also keeps restarting the failed download by itself, with no end, and the user gets no message about it. After playback is stopped, the player notification often stays visible. Player and media session resources are not fully released. A failed download should leave no file, show a short failure message, and wait for the user to pick the item again. Stopping should clear the notification.

Today the Downloader's onPostExecute always sends an INTENT_ACTION_PLAY intent with the same position back to the service, whether or not the download worked. When a download fails, the service starts it again, so a server that keeps failing gives an endless loop. The only thing that slows it down is the Sleep(3000) on FileNotFoundException. On top of that, the input and output streams are locals declared inside the try. An exception in the copy loop leaves both streams open and leaves a partial mp3 at filePath. Anything that checks whether the file exists will then treat it as downloaded.

My plan is to track failure on the task itself, with a boolean set in the catch. I lift filePath, input and output out of the try so the catch can close both streams and delete the partial file. I close before I delete so the file handle is released first. filePath stays null if the failure happens before the path is built, and in that case there is nothing to delete. A failure while the FileOutputStream is being opened leaves output null, and deleting a file that is not there does no harm. In onPostExecute, the offline branch keeps its "No Internet" toast. A failed download gets "Failed To Retrieve Audio." and returns without sending the play intent, so the user has to pick the item again. I still need to check whether the offline early-out in doInBackground sets the flag, because the offline case should keep handing the position back as before. I considered keeping the retry and adding a backoff, since the Sleep hints at that. But a broken remote file never heals, so stopping is the honest choice. The Sleep now only delays the log line, and I'll reword its comment to say so.

For the notification: the stop path calls updatePlayUI, and that method posts the notification again through startForeground. After that, cancelNotification cannot remove a foreground notification. Skipping updatePlayUI would leave the UI stale. Instead I call stopForeground(STOP_FOREGROUND_REMOVE) before cancelNotification, and the next play brings the service back into the foreground. The constant likely needs a newer API level, so I should check the minimum SDK.

There are two resource fixes. In the isPaused branch, the player is stopped but never released, so I release it there. That branch then probably goes on to build a fresh player. In onDestroy, mediaSession is never released, so I release it next to mediaPlayer.

Tests should cover two things. First, a local server that sends some bytes and then drops the connection. After the service idles, there should be no 0001.mp3 in the audio folder, no service started again, and the latest toast should read "Failed To Retrieve Audio.". Second, the existing stop scenario should assert that the foreground was stopped as well as that no notifications remain.